In the coupon list code of FavourableFragment, the loop that turns each returned coupon into a list entry sits at the same indentation as the null check on the response data that encloses it. Reading it, the loop looks like it is outside that guard. The block should be indented to match its real nesting, with no change in behaviour.

Right now the response handler checks that beans.getData() is not null, then loops over each GetCouponAppDataBean. For each one it parses the end time with sdf when one is present, fills in a FavourableData with the price plus "元" as the title, sets isOut from whether date equals "0", sets the formatted expiry, and adds the entry to list. After that it calls adapter.notifyDataSetChanged(). The loop body and its closing brace are indented one level too shallow, so the guard's closing brace looks like a stray brace. A reader could easily take the loop to be unconditional, or move a brace to the wrong place.

I'll only re-indent the loop one level deeper inside the null check. Moving the guard or reshaping the loop would be a logic change, and that isn't what this is about. Tokens and order stay identical, so a null data list still adds nothing, and the adapter still gets notified in both cases. No new test is needed. A compile and a quick check of the coupon screen are enough.